HrTest's cleanup clears the event bus's subscriber list by reflecting into a private field of the library. That is fragile and hides leftover state from earlier tests. Tests should stay isolated without reaching into library internals, and the cleanup should reset only the system properties.

Today the @After clearUp in HrTest reads the private mSubscribers field of org.simple.eventbus.EventBus through reflection and clears it. Its comment explains why: screens from earlier tests stay registered on the bus. After that it clears the rentcar.picker.image, scan.code, location.lat and location.lon properties. The reflection ties the test to a private field name of the library. It also wipes every subscriber, which hides the real source of cross-test leakage instead of fixing it.

In other files, AppTest.stopServer now stops the server, interrupts threads named "Thread-", sleeps briefly and idles. That keeps the screens' countdown threads from posting into the next test. CarRentalFragment reloads car types only when the shop id has changed. EmployerTest waits for personnelPicker before clicking, and FleetTest seeds the hardware_apply page. With those in place, I can reduce clearUp to the property reset, drop the Field import and the throws clause, and keep the existing suites passing on their own.